A game can point the passport SDK at its own servers by setting the host options before it calls SDKTxwyPassport.setAppInfo, but several requests ignore those settings. Ad display, the app-defines and push-service lookups, and the Facebook invite status, friend-reward and send-reward calls still go to fixed hosts. So a game running against a staging or local server, or a test harness, sees part of its traffic leave for production. These requests should use the configured ad, push and invite hosts. With nothing configured they should still reach the same addresses as today.

Right now these URLs are fixed strings in CometPassport. The ad request in the displayAds path builds an http URL to a fixed host plus "/games/ad/" and the app id. The background thread that loads third-party inventory fetches "/app_defines/<appid>.json?<timestamp>" from a fixed push host. The push service setup posts to "/opts/data.php?appid=" on that same host. The three invite calls, inviteQueryStatus, rewardForFriends and inviteTakeReward, hit "/fbreq/status", "/fbreq/frdaward" and "/fbreq/sendaward" on a fixed https host. Setting a host on the options has no effect on any of them.

CometOptions now holds adHost, pushHost and inviteHost, and its class comment says each host is read through its getter. So I'll use getAdHost(), getPushHost() and getInviteHost() and not the static fields. That matches the documented way in, and it matters because not every getter returns its field unchanged: getUserHost() wraps its value in a forwarding URL. Reading through the getter keeps any later change in one place.

The three hosts take different forms. adHost and pushHost are host[:port] only, so the format strings keep the "http://" prefix and put the host in with %s. inviteHost carries its own scheme, because the invite calls used https while the others used http. For those calls the format becomes "%s/fbreq/..." with no prefix, or the scheme would appear twice. The defaults in CometOptions equal the old fixed values, so a game that sets nothing builds the same URLs as before. In the app-defines URL the host goes in first, so the arguments must be host, app id, timestamp in that order. Swapping them would put the numeric timestamp against a %s or a string against %d, and format would throw inside the worker thread.

The getters are read when each request is built, not cached. A game that sets the options before setAppInfo, as the example GameActivity does, is covered. I keep Locale.CHINESE on the changed format calls like the code around them. The query strings appended after the address are untouched, and so are the Log.d lines, which will now print the configured address. That helps when checking where traffic goes.

Other parts of this file, and probably other classes, build URLs from the remaining hosts: the main passport host, user, pay, service-center, reply, share and user-center. They still need a look to confirm each reads its getter and not a literal. Otherwise a game pointed at one server would still leak requests elsewhere. The example GameActivity sets every host to one server and gives inviteHost an "http://" prefix, which fits the with-scheme convention.

A test should point all hosts at a local server, drive each flow, and assert the request arrives with the expected path. That means "/games/ad/<appid>", "/app_defines/<appid>.json?" with a timestamp, "/opts/data.php?appid=<appid>", and the three "/fbreq/" paths, each with its query string intact. A second check should leave the options at their defaults and confirm the built addresses match the previous ones, including https for the invite calls.